The more-games JS helper no longer fits the host code. The JS core bridge class has moved from the app.host.js package to app.host.jscore, and the application object's accessor for it has been renamed. Until the helper follows both changes it will not build. Its click and modal-close events must still reach the JS core.

MoreGamesJs builds a JSONObject for two events, onClickMoreGamesListItem and onMoreGamesModalClose. It logs any JSONException through AppBrandLogger under the tag "_MG_D_Js". It then gets the bridge from AppBrandApplication.getInstance() and calls sendMsgToJsCore with the event name and the JSON string. If the bridge is null the event is silently dropped. JsCoreBridge now lives in app.host.jscore and the accessor is named getJsBridge, so the current import and both getJsCoreBridge calls no longer compile.

The fix is a mechanical rename. I update the import and switch both call sites to getJsBridge. The local variable type, the null check, the event names and the payloads stay exactly as they are. I considered keeping the old accessor as a forwarding alias on AppBrandApplication, but that would leave two names for one thing, so I update the callers. I still need to check that getJsBridge returns app.host.jscore.JsCoreBridge and not some other bridge type, and search for any other caller of the old name or old package. A test should confirm that both events still reach sendMsgToJsCore with the same names and JSON, and that a null bridge still causes no crash.